When a slide has a local image path that points to a real file but the file can't be decoded, the slide shows no image at all. It should fall back to loading the slide's remote image, so a corrupt or unreadable local file doesn't leave a blank slide.

In the index selection binding, a non-blank `localImagePath` that passes `LocalFiles.isLocalFile` is decoded with `host.decodeBitmapFile` at the target size. The result is only checked with an if statement, so the `let` block always yields Unit, which is non-null. The elvis `?: run { ... }` branch that resolves `slide.image` through `UrlResolver.resolveDisplayUrl` never runs in that case. A decode that returns null therefore produces neither a callback nor a remote attempt.

The smallest fix is to make the `let` block yield the bitmap itself, using `bmp?.also { imageLoadCallback.invoke(it, idx) }`. A failed decode then yields null and falls through to the remote branch. I prefer this to restructuring with explicit flags because it keeps the existing elvis shape and only corrects what the block returns. The comment needs updating too. A successful decode still invokes the callback exactly once and skips the remote load. A test should stub `decodeBitmapFile` to return null and assert that the remote URL path is attempted. A second test should check that a successful local decode skips the remote load.